Every Robolectric app test class repeats the same setup. Each declares the runner, holds a BackendServer field filled from AppTestSupport.server() before each test, and calls AppTestSupport.settle() after it. Changing how tests start or clean up means editing every class, and a new test class can easily leave out the settle step. The shared lifecycle should be defined once, and test classes should only pick it up.

Today PublishTest, StartTest, LiveTest, SearchAndDetailTest, SettingsTest, SignInTest and MeTest each carry an identical block. It is @RunWith(RobolectricTestRunner.class), a private BackendServer server, a @Before setUp that assigns it from AppTestSupport.server(), and an @After settle that calls AppTestSupport.settle(). I want a common abstract base class, AppTest, that holds the runner annotation, the server field and both lifecycle methods, and each test class extends it. JUnit 4 inherits @RunWith and runs superclass @Before/@After methods, so the behaviour stays the same. Class-level @Config stays on each subclass, for example the MapSearch shadow on PublishTest and the qualifiers on SearchAndDetailTest and SettingsTest, and it still applies alongside the inherited runner.

The server field has to be protected in the base so that test bodies that use `server` still compile, since they read it without qualification. A subclass must not declare its own setUp or settle with the same name, or it would override the base method and skip it. None of these classes do once the duplicate is gone. SettingsTest keeps its own app field, and SignInTest keeps PHONE. Then the unused imports go. Running the full suite should show every class still starting the server and settling after each test.